Many string and view fields across the fragments and activities are annotated with @BindString or @BindView but name no resource. Because of this, they cannot be bound to the intended strings and views. Each field needs to point at its correct string or view resource so that screen titles, messages and terms text load properly.

In TransactionControlFragment, the fields strTermsAndConditionUrl, strVctcTermsInfo, strPrivacyPolicyUrl, strCardControlsUpdated, strCardSuspended, strCardReactivated and strThresholdErrorMessage carry a bare @BindString. The annotation needs a resource id to know what to bind, so these fields probably end up unset or break the build. The fix is to give each annotation its matching R.string id: terms_conditions, card_controls_terms_info, privacy_policy, ctc_update_controls_success, ctc_card_suspend_success, ctc_card_reactivation_success and ctc_threshold_amount_error_message. The nearby @BindView(R.id.swVctcSuspendCard) already uses this form.

The same gap shows up in ManageCardFragment, several activities and other files, so I fix all of them together. I map most fields to a resource by its name, for example strPrivacyPolicyUrl to privacy_policy. I still need to check that every referenced id exists in the resources. A useful test opens the fragment and asserts that the bound strings are non-null and equal the resource text.